Our remote model classes mark their JSON field and enum names with an ApiValue annotation. That annotation is imported from two different packages, json and serialization, and the Gson-based networking layer probably does not honor it. Request and response models, including CarConditionInfoRequest, need keys and enum names that Gson reads consistently so that snake_case payloads map correctly.

CarConditionInfoRequest names each nullable property's wire key with @ApiValue imported from json.ApiValue. Other models such as CarConditionResponse, HashIdResponse and the request enums import ApiValue from serialization instead. That leaves two annotation sources for the same purpose, and it is unclear whether the converter reads either one. Gson recognises com.google.gson.annotations.SerializedName for both fields and enum constants. Without that, has_aux_key would serialize as hasAuxKey, and tireType would go out under its property name rather than "tire".

The smallest fix is to swap the annotation and import one-for-one and keep every key string as it is. I prefer this to teaching the converter about ApiValue through a custom naming strategy, because that would mean handling both packages. The nested enums that this request reuses, CarConditionResponse.TireType and OuterPanelScratchType, need the same switch, or their constants would serialize by name, for example FRONT instead of front_replacement_required. The same swap applies across the other models and enums, and leftover ApiValue imports elsewhere still need a search. Null fields stay omitted unless Gson is set to serialize nulls, which is worth confirming. A test should serialize this request and check that the keys are snake_case and that each enum uses its wire string.